The DIY theme editor's tab indicator, drawn by TabItemsContent, relies on names that do not resolve to anything real, such as a layout helper for Modifier.layout. As a result it cannot build or draw. It should compile and show material3's indicator under the pager's current tab, using the content colour and rounded corners.

Today TabItemsContent's tab-list branch builds a TabItemLambda and passes it to ComposeLayoutHelper.layout. ComposeLayoutHelper has no such function. It only wraps things like spacer, and there is no bridge from its callers to compose-ui's Modifier.layout(measure). The cast to TabItem and the reads through TabPositionInfo and TabIndicatorModifier also point at types that do not exist. I want to use the real TabPosition and TabIndicatorScope. That means adding a small layout wrapper here: a @JvmStatic function that takes a Modifier and a (MeasureScope, Measurable, Constraints) -> MeasureResult and returns modifier.layout(measure). It needs imports for Measurable, MeasureResult, MeasureScope, Constraints and layout.

I am putting it in ComposeLayoutHelper and not calling the extension directly from Java. That object already exists for exactly this kind of bridge, and a plain static signature is easy to call from Java.

Other pieces have to come with it. TabItemLambda needs to implement that function type. The fillMaxWidth helper d.i, a Color LocalContentColor, and an IndicatorKt.Indicator are also needed. The old TabIndicatorLambda can then go. A test should check that the indicator is measured at the tab's width, placed at the tab's left and sits at the bottom of the row.